The flow collection code compares suspend results against a project-local suspension marker, `SuspendState.COROUTINE_SUSPENDED`, not the one the Kotlin coroutine runtime actually returns. When upstream really suspends, that comparison can never match, so the branch that propagates suspension is skipped and suspension gets treated as completion. Suspension should be recognised reliably, across this class and the other coroutine code that makes the same check.

In `TransformingFlow`, each branch of the mode switch calls `source.collect` with a `FlowOwner` wrapper and compares the result to `SuspendState.COROUTINE_SUSPENDED`. The comment there says collect returns the suspension marker when upstream suspends and Unit when it completes. The marker the Kotlin runtime hands back is `CoroutineSingletons.COROUTINE_SUSPENDED`. So the local `SuspendState` constant is probably a separate object, an identity check against it probably never holds, and the code falls into the "completed" branch even while upstream is suspended. I could try aliasing `SuspendState` to the real marker, but comparing directly against the runtime's own singleton removes any doubt and matches the convention.

The fix is to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and compare against its `COROUTINE_SUSPENDED` in all three branches (the Function1, String[] and Function2 cases). The same swap is needed elsewhere. `CollectContinuation` returns the marker. The Kotlin lambdas use the top-level `COROUTINE_SUSPENDED`, and `StateChangeDispatcher` checks it with `!==`. `ProcessingSuspendLambda` assigns the marker to a `SuspendState`-typed local, so that declared type still needs a look. A test should drive a flow whose upstream suspends and check that `collect` passes the marker back instead of breaking out as done.